The binding implementations use several indexed click-listener helpers that do the same job. Some import one from `callback`, some from `app.callback`, and some use a `ClickListener` variant. Each has its own callback interface and method name (`onCallbackClick`, `onClick`), so every screen wires clicks a little differently. I want the email-address update screen to use the one shared indexed click listener like the other bindings. Its toolbar and submit clicks should behave exactly as they do now.

Right now this binding builds three BindingClickListener instances in its constructor, with ids 1, 2 and 3. The constructor comment maps these to toolbar navigation, toolbar action and the submit button, all attached in l() on a full rebind. The class implements BindingClickListener.ClickCallback, and the listeners call back into onCallbackClick(int, View), which switches on the id and forwards to the view model when one is bound. Nothing is broken at runtime. The need is consistency: the same pattern exists under several names and packages, so bindings cannot share one helper.

The plan is to make the class implement IndexedClickListener.OnIndexedClick, construct IndexedClickListener with the same ids, and rename the override to onIndexedClick while keeping its body. I could keep the old type and add an adapter, but then the duplicate listener classes stay around. Renaming in place matches what the sibling bindings are doing, including SoftKeyInputBindingImpl, which shares this view model. The ids and the order in which the listeners are constructed stay the same, so dispatch and the null-view-model guard are untouched.

Every binding that referenced the old listener types has to move at the same time. After that I still need to check whether `callback.BindingClickListener` is used anywhere else before deleting it. A test should tap each of the three views and check that the matching view model method is called. It should also check that a tap with no view model bound does nothing.